In ScrollList, the field called scrollOffset, and the constructor argument of the same name, is not a scroll amount at all. It holds the screen Y where the list is anchored. HtmlPage sets it to the top edge of the select box it draws, and paint steps back upward from it. The misleading name makes the positioning code in paint hard to follow, and it invites mistakes when callers set it. The field and parameter should be named for what they hold, with no change in behaviour.

In paint, the value stored in scrollOffset is the starting point for vertical placement. It becomes screenAdjustedY directly. When the items fit on screen, the loop counts steps back one itemHeight at a time. It keeps going while the row still starts at or below MainCanvas.headerHeight, and the second test reduces to steps <= visibleRows. If the result ends above the header, one row is added back. Nothing here scrolls the content. The value is a fixed Y anchor, and the one writer I know of, in HtmlPage, assigns the select box's top coordinate to it. The name anchorY says that.

I am doing a pure rename rather than adding a separate anchor field next to scrollOffset. A second field would leave the old name in use and split one meaning across two names. The constructor keeps its argument order and only renames the parameter, so positional callers keep working. I rename the comment that mentions stepping back from scrollOffset as well, so the explanation matches the code.

The rename also has to reach HtmlPage, where select.scrollOffset = top becomes select.anchorY = top. I still need to search the project for any other reads or writes of ScrollList.scrollOffset. Care is needed because HtmlPage has its own local or field named scrollOffset, used in the top computation, and that one must stay as it is. Since behaviour should be identical, a test should pin down that the computed top Y of the list is unchanged for the same anchor. It should cover an anchor well below the header, one near the header where the one-row correction applies, and a list too long to fit on screen, where the anchor is used without adjustment.